The seat view references several animation callbacks that it never defines. Their names contain a dollar sign, and they probably do not resolve, so the class likely does not build. These callbacks cover the custom ripple (SVGA), the idle PAG effect and the team-war attack and be-attacked animations. I want the same calls to work with callbacks the class actually owns. A failed ripple parse should fall back to the default ripple. A stale or invalid idle-effect load should finish cleanly. A team-war animation that fails or ends should never leave the seat stuck in its animating state.

At each ripple, idle-PAG and team-war call site, the view builds a callback from a type whose name embeds the outer class and a dollar sign, such as VoicePlayerView$SvgaErrorCallback and VoicePlayerView$PagLoadCallback. I can't tell why they are named that way. Since only this file is being touched, I'm treating them as unresolved and defining the behaviour here. Whether anything else in the project refers to those names still needs a quick look. The call sites pass `this` plus whatever state each callback needs, so the constructor signatures are already fixed by the calls: (view, url), (view, ripper, url), (view, seq, userId, onError), (view, sheet, info) and (view).

The ripple case is simple. Parsing either succeeds, and the player animates, or it errors, and then the seat should show its default ripple through showRipple(). The same-source restart path resets the ripper and reloads. Its callback needs the same fallback, so it extends the error callback and only keeps the ripper reference that the call site supplies.

The idle PAG load is where the edge cases are. The call site captures the uid before loading, and the comment says an empty seat passes "". The callback first drops the result when its seq no longer equals view.loadSeq, because a newer load has superseded it. If the file is null, or the seat's current uid (again "" for no user) differs from the captured one, it finishes the load at once with finishLoad(seq). The onError runnable runs only for a null file, only when it is non-null, and before finishLoad. A user change is not an error. Otherwise it sets pagLoading, shows pagIdleEffegt, sets the composition with a repeat count of 1, and installs an animation-end listener that calls finishLoad(seq). I store that listener in view.animationListener rather than a local, probably so other code in the view can detach it later.

For team war, the attack finish callback releases the sheet, calls playByStatus(sheet) and clears tanAnimating. The dying variant does exactly the same. Every parse callback for attack and be-attacked, normal or dying, only has to clear tanAnimating on error, because a failed parse never delivers a finish. Without that, the flag would stay set and block later animations.

I could collapse these into one or two classes and use them at every call site. Instead I keep one class per call site, with thin subclasses of a shared base. That keeps each site self-describing and leaves room for a variant to diverge without touching the others, while the shared logic lives once. They are static nested classes that take the view explicitly, so the bodies read the same as the rest of the file's nested callbacks. This also means the fields they touch (loadSeq, user, pagLoading, binding, animationListener, tanAnimating) and the methods they call (showRipple, finishLoad, playByStatus) must be reachable from a nested class. Private members are fine within the outer class.

Tests should cover the PAG path with a stale seq, which must do nothing. A null file should run onError before finishLoad, a null file without onError should still finish, and a changed uid should finish without calling onError. A valid file should become visible, play once and finish on animation end. The ripple error should call showRipple. The attack finish should release the sheet, replay by status and clear the flag, and every load callback's onError should clear tanAnimating.